The home filter collectors cannot be started on the view model's coroutine scope, which is now a standard kotlinx `CoroutineScope`. Each one should start there, run until its source completes or the scope ends, and be cancellable. Case 0 should refresh through the view model's `presenter`.

Right now `FlowCollectLambda2` only offers the suspend `invokeSuspend`, which picks a source by `caseIndex` and collects it. Collection suspends until that flow completes. `HomeFilterViewModel` now holds a kotlinx `CoroutineScope` and exposes `MutableStateFlow`/`StateFlow` fields, so whoever starts these collectors needs one plain way to start them there. I am adding `launchIn(scope)`, which calls `scope.launch { invokeSuspend() }` and returns the `Job`. The name follows the `Flow.launchIn` convention, and returning the job lets the caller cancel a single collector without cancelling the whole scope. Wrapping each call site in its own `launch` would repeat the same code at every site.

Case 0 calls `owner.presenterDelegate.refresh()`. The view model's field list has `presenter` (an `EngagementStatsDao`) and no `presenterDelegate`, so I am pointing the call at `presenter`. That case is a one-shot refresh, so its job finishes afterwards. The collecting cases run until the scope is cancelled. The navigator casts can still throw `ClassCastException`, and when they do it now fails the launched coroutine inside the caller's scope. The caller that starts these collectors probably still needs a look. A test should launch case 1 in a test scope and check that it picks up `filterState` updates. It should also check that cancelling the scope stops collection, and that case 0 calls `presenter.refresh()` once and then completes.